When a task posted to the queue without a looper is run directly by the calling thread, the result callback is routed using whatever task the queue's own worker is currently processing. The callback can then be posted to the wrong owner or fired on the wrong thread. Callbacks should always be delivered according to the task that actually produced the result.

Today the completion path decides where to deliver the callback by looking at the shared `currentTask` field. If it is synchronous, `onResult` is called inline. Otherwise the callback goes to `currentTask.owner`. But a caller with no looper runs `queuedTask.task.run()` on its own thread. While it does, `currentTask` probably still points at whatever the worker is handling, or at nothing relevant. So the result from the caller's task gets attributed to another task's owner. The shared field can't answer "which task is this thread running", and that question is really per-thread.

I'll keep a `ThreadLocal<QueuedTask>` that is set around the direct run and restored in a finally block. Restoring the previous value, rather than clearing it, keeps nested direct runs correct. In the callback path I'll prefer the thread-local task and fall back to `currentTask` when it is unset, so the worker's behaviour stays the same. A test should post a synchronous task from a looper-less thread while the worker is busy with an async task that has a different owner. It should then check that the callback fires inline on the calling thread and not on the other owner.